The OPC UA connection form's validator has fallen out of step with the other connection forms (S7, Modbus, chart). It still implements the old validator contract and result type. It reaches the properties screen and the owner's fields through names the rest of the code no longer uses. As a result it does not line up with the shared apply flow and probably no longer builds against the updated owner. It should plug into the same apply contract and result type as its siblings and use the current owner and properties-screen names, without changing what it checks, in what order, or which messages it shows.

Right now ConnectionFormValidator2 implements InputValidator and returns ResultCode from validate(int). It records the offending field through owner.propsEditor.getCurrentPage().errorField. It checks for duplicate names with owner.connections.containsName. On success it writes owner.savedName, owner.launchChecked and owner.timeout. The S7 validator, ApplyListener for Modbus and ChartApplyListener are all moving to one shape. Each implements ApplyCallback with apply(int) returning app.changes.ChangeState, and each reports the bad field through getPropsActivity().firstInvalidField, reached through owner.application in S7 and Modbus and through chart.suppApp in the chart. This class is the one left behind. Once the shared result type and owner members are renamed, it no longer fits.

The cause is naming drift rather than a logic fault, so the fix is to bring this class onto the same contract. I could keep InputValidator alive and adapt it, but that leaves two parallel callback types that do the same job. It also leaves the props editor with two ways to learn about a failed field. Following the siblings is simpler. The callers probably dispatch on ApplyCallback already. No import is needed for ApplyCallback or ConnectionDevice, which suggests they live in this package now, though I should confirm that when I compile.

The control flow has to stay exactly as it is. At entry firstInvalidField is reset to null. Then it is pointed at portField before parsing, so the NumberFormatException handler can quote that field's text in the "not valid int" toast. It is cleared once parsing succeeds. After that come the empty-name check and then the taken-name check, now through owner.connection.isConnNameTaken, both pointing at nameField. Only then does the range check run, with bounds 500 and 10000 inclusive. That check shows timeout_out_limits and points firstInvalidField back at portField. Every failure returns CAN_NOT. The one oddity I keep is that the integer comes from portField but is stored as the timeout. The naming there is unclear, but changing which field feeds which value is outside this task.

On success the keyboard is hidden and the values are copied over. connName gets the name, opcUaUrl gets the host text, and the password is trimmed and stored through PrefStore.encode. noRegisterNodes comes from the first checkbox. The second checkbox now goes to owner.connected, where it used to go to launchChecked, so I need to confirm that this is really the same flag under its new name. The parsed integer goes to timeoutMillis. Then securityMode is set from the spinner, nodeIdCache is cleared, setLastPropGroupEdited is called, and the method returns ChangeState.WHITH_CHANGES. The misspelled constant name stays as the shared type defines it.

Beyond this file, the owner class must expose application, connection, connName, connected and timeoutMillis. Any remaining caller of validate() on this class has to call apply() instead. I also need to check that nothing still references the old form.InputValidator or result.ResultCode, so those can be retired.

A test should pin the behaviour down. Non-numeric text in the port field should return CAN_NOT with firstInvalidField equal to portField. An empty name and a name already taken should each return CAN_NOT with firstInvalidField equal to nameField. Values of 499 and 10001 should be rejected, while 500 and 10000 should pass. A valid form should return WHITH_CHANGES with firstInvalidField null. After that success, connName, timeoutMillis and connected should be set, and nodeIdCache should be empty.